Magic numbers and duplicated string keys are scattered through the user and login code. Examples are the literal device-id cache key in UserInfoPresenter and the raw 1/2 login-type codes. They are easy to mistype and hard to trace. Each should come from one named source so behaviour stays consistent.

In UserInfoPresenter, refreshDeviceIdCache reads the device id from ACache under the literal key "key_user_device_id_cache". It then clears the whole cache and writes the id back under the same literal, unless the id is empty. The key is probably also written or read elsewhere, for example wherever the device id is first stored. A typo in any one copy would silently lose the id after a cache clear. The login activities have the same problem with bare 1 and 2 for login types.

I point both uses here at a shared constant on UserInfoManager. Keeping a private constant in the presenter would still leave the other sites with their own copy. The constant's value must stay exactly "key_user_device_id_cache", so existing cached data keeps being found. I still need to check the other places that use the key. A test should clear the cache through refreshDeviceIdCache and confirm the device id survives under the same key. It should also confirm that an empty id is not re-put.